The community screen with three tabs (社区风采, 机构设置, 政策解读) is written against the MVP base activity, utility classes and QMUI tab widget through single-letter, meaningless names. Its overrides, the tab setup and the message and launch helpers read as a, b, b_, c and d, so nobody can tell which lifecycle hook or view callback each one is. The screen should use the framework's and QMUI's real, readable API names and compile against them, like the sibling tabbed activities, while behaving exactly as it does now.

Right now CommunityActivity extends a class imported as com.jess.arms.base.b and implements SpareContract.View. Its overrides are a(Bundle) returning the layout, a(appComponent) taking a type written as com.jess.arms.a.a.a_2, and b(Bundle), which sets the title and builds the fragments and the pager. It also overrides b(String) and a(Intent), which each call e.a and then a_2.a, plus two empty b_() and c(), and d(), which calls finish(). The tab strip is filled with qmTab.a(new QMUITabSegment.f(...)) and bound with qmTab.a(viewpager, false). Nothing here says which hook is which. b is both the base class and two overloads with different meanings, and a_2 is both a utility class and the app component type.

The fix is to move the file onto the readable framework and QMUI names. The sibling activities, such as the party, comments and call-history screens, are being moved the same way, so this one should match them. The base class becomes BaseActivity, and the component type becomes com.jess.arms.di.component.AppComponent. The overrides become initView, setupActivityComponent, initData, showMessage, showLoading, hideLoading, launchActivity and killMyself. The helper pair becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. On the tab segment, addTab, QMUITabSegment.Tab and setupWithViewPager replace the letter forms.

The risky part is the mapping. Old b_() and c() are both empty, so which one is the show-loading hook and which the hide-loading hook does not change behaviour here. Still, I keep the declaration order, so b_ becomes showLoading and c becomes hideLoading, the same pairing the other screens use. The two b overloads are told apart only by parameter type. The Bundle one is initData and the String one is showMessage, so I have to be careful not to swap them. I could simply add readable methods next to the old ones, but that would leave two APIs alive. Renaming in place is cleaner, and it only works if the base class and view interface really declare these names.

The view interface also changes, from SpareContract.View to SpareContract.SpareContractView. That nested interface and CommunityPresenter's expectations still need a look so that the types line up. CommunityComponent's builder must also accept the new AppComponent type. The fragment-building logic, setMode(1), setHasIndicator(true) and the offscreen page limit stay as they are. The three tab titles are unchanged too.

A test should check that the activity builds and launches on activity_community with the title 走进社区. It should find three tabs in that order, bound to the pager, with pages kept alive when switching tabs. showMessage should reject a null message before showing a snackbar. launchActivity should start the given intent. killMyself should finish the activity.